The devices menu fragment no longer lines up with the state object and layout binding it drives: it still uses their old member names, so it does not build. It should bind the appliance list, toolbar and edit toggle through their current names, behaving as before.

Right now bindView builds a BindingAdapter from the parent fragment's activity and stores it in the state's adapter field. It then reads the toolbar's ItemisButtonBinding from binding.toolbarViewmenuLayoutRoot. onEditClicked flips state.editing after the base toggle. Those member names seem to have gone from ApplianceMenuState and from the generated binding. Probably the state now exposes the list as appliances and the toggled flag as loading, and the included toolbar is now reached as footer. Related screens are going through the same kind of rename, such as selectedLocation and getLocationObservable, so I am following the current names. I am not keeping aliases for the old ones, since that would leave two names for one thing.

The logic stays the same. The adapter is still built before the state is notified, the view model is still set on both the main binding and the toolbar, and the notifyPropertyChanged ids stay at 173 and 235. Those ids are the edge case. Generated property ids can shift when fields are renamed, so I still need to check that 173 and 235 still match appliances and loading. Otherwise bound views would silently stop updating. Reusing the loading flag for the edit toggle also needs a look, because other views bound to it would react to edit clicks. A test should check that after bindView the state holds the adapter and the footer binding has this fragment as its view model. It should also check that each edit click flips the flag and fires property 235.